Several UI tests each repeat the same loop: start from a label, climb the parent chain until a clickable ancestor turns up, then click it. Keeping that logic copied from test to test is noisy and makes it easy for the copies to drift apart. The tests should share one way to tap a row or card by its label.

In ManualAddContactTest, the "Cy Lee" row is found by its label, and then the test walks `getParent()` until `isClickable()` holds and calls `performClick()`. The same four lines appear in CheckInScreenTest, PlaceDetailTest, PremiumCreditCardCheckoutTest, InTransitDetailTest and PlacesTabTest. KokoSession already holds the shared helpers these tests use (`labelled`, `top`, `find`, `openProfile`), so a `tap(View)` helper there is the natural home. I'm not turning it into a "tap by label" lookup, because InTransitDetailTest finds its card by class instead of by label. A plain view-in version covers every caller.

Each caller then becomes `KokoSession.tap(row)`. In this test, the await conditions around the tap stay as they are. Behaviour should not change. If no ancestor is clickable, the walk still ends in a cast failure or a null, as it does today. I'm keeping that behaviour rather than adding a guard. Passing tests are the check here; no new test is needed.